Several public helpers still take parameters named arg0, arg1 and so on. One is TaopaiParams.from, which builds params from a link, and others sit in nearby utility classes. Readers and IDE hints can't tell what each argument is, so the code is harder to read and easier to misuse. The wanted outcome is descriptive parameter names throughout, with no change to behaviour.

TaopaiParams.from takes a Uri named arg0 and uses it everywhere. If the Uri is null it returns empty params. Otherwise it stores the uri string. For hierarchical links it copies every query parameter into the parameters map. It then fills each non-static declared field from the query parameter of the same name, falling back to the snake_case form, so bizScene is also looked up as biz_scene. The name arg0 says nothing about any of this. I'll rename it to uri, which matches both the type and the existing params.uri field. Local names like name, value and field don't clash with uri, so the rename is mechanical.

This is purely a rename. The null check, the isHierarchical guards and the snake-case fallback stay exactly as they are. I'll give the same treatment to the sibling helpers: UgcExtraUtils, CustomManager.getResourceId, setTaopaiParameters and getCustomizer, TPStringUtils.formatTime and DiskLruCacheHelper.syncStoreBitmap. That keeps naming consistent across the code. Callers are unaffected because Java parameter names aren't part of the call contract. Tests for from() on null input, an opaque uri, and a field filled from a snake_case key should pass unchanged.